The automatic investment plan feature is still named "RenvoTor" in its navigation directions, view models, use-case parameters and the provider's loader field. That name is unclear and matches nothing in the domain types. Rename it consistently to "investment plans" so the code says what it handles, with no change in behaviour.

In AutomaticInvestmentPlanProvider the loader field is called renvoTorRepository, but its type is AutomaticInvestmentPlanListLoader and getPlan and getPlans deal in AutomaticInvestmentPlan. The same opaque name shows up elsewhere: the OrderBookDirections function and destination, the directions class for the list screen, the view model and its DI factory, AipOrderProcessor's use-case parameter and refresh helper, and OrderBookViewModel's loaders and locals. I'm renaming all of these to investmentPlans-based names. I'm keeping the provider class and the domain types as they are, because they already describe the feature. Renaming the field is enough here.

This is meant to change no behaviour. clear() still calls refresh(), and refresh() still calls update with the same delay. getPlan still flattens the list and filters on aipId. The Koin module passes constructor arguments by name, so investmentPlansUseCase has to match in both the module and the view model constructors, or the build fails. I still need to check for navigation graph action ids or XML that refer to the old names. I'm not adding new tests. The existing provider and view model tests only need their names updated, and they should keep passing unchanged.